OLE objects whose embedded data is an OLE compound storage are still handled through the old StorageInfo wrapper and its header. Consumers such as the chart style converter and the embedded-object writer reach the root storage through their own accessors. This keeps the storage-backed path of OleObject tied to a type the rest of the code is moving away from. OleObject should treat its storage-backed embedding as the current embedding handler. It should read streams, the class id, the package stream and the packaged file path from that handler's root storage. Existing behaviour should stay the same.

Today OleObject casts its embedded object to StorageInfo in several places. It looks up named streams through getStorageInfo().getHeader().getStream(). It takes the class identifier from getHeader().getClassId(). It builds the package stream and parses ClassIdInfo from the header. In the file-name fallback it asks a StorageInfo for isPresent() and getPath(). Elsewhere, StyleConverter and EmbeddedObjectWriter reach the storage through getStorageInfo().getStorage(). The embedding handler class, OleEmbeddingHandler, already exposes getRootStorage(), so the storage path is split between two types. I want one.

My plan is to keep the getStorageInfo() name so callers don't churn, but have it return OleEmbeddingHandler via Cast.cast. Every header access becomes getRootStorage(). For the class id that means getClsid() on the root storage instead of getClassId() on the header. The other option would be adapting StorageInfo to wrap the handler, but that keeps a redundant layer around. Since the callers only ever needed the root storage, switching the type directly is simpler.

The file-name fallback needs isPresent() and getPath() on the handler, so I'm adding them there. getPath() opens the native stream only when hasOleNative() is true and returns the FieldRecord's linkTarget. isPresent() is just a non-null check on that path. Both are declared to throw Exception, so I'll confirm the call site's enclosing method already handles checked exceptions. getOrCreatePackage() does a hard cast rather than Cast.cast. It still assumes the default ProgId implies a storage embedding; I keep that assumption and only update the comment. The two consumer files switch from getStorage() to getRootStorage(). Any other users of StorageInfo from OleObject probably need the same look.

Tests should pin down a few things. For a storage embedding, getStreamEntry returns the named stream from the root storage. getClassIdentifier returns the root storage's CLSID, and link-based objects still use LinkInfo. The package for the default ProgId loads from the root storage. The file name falls back to the Ole10Native path when the CompObj header is missing or invalid, and without an Ole10Native record the fallback yields nothing.